In the constructor of ExtendProductView, the view returned from inflating the layout is held in a variable named `inflate1`. That name sits right next to a `LayoutInflater` called `inflate` and says nothing about what the variable holds, so the lookups that use it are hard to read. The variable should get a descriptive name. Behavior must not change.

Right now the constructor gets a `LayoutInflater` called `inflate` from the context and inflates `R.layout.extend_product_view` into `this` with attachToRoot set to true. The result goes into `inflate1`, and then `mRecyclerView`, `mTitle` and `mViewAll` are found through it. Because attachToRoot is true, the returned view is the root that the layout was attached to. The existing comment already explains this. The name `inflate1` is almost the same as the inflater's name and reads like an accidental numbered copy. That makes it easy to mix up the inflater and the view it produced.

I'm renaming the variable to `root`, because that is what the inflate call returns here, and I'm updating its three `findViewById` uses. I could drop the variable and call `findViewById` on `this` directly, which the comment suggests would also work. But keeping a named result changes less and keeps the code the same shape. The fake-bold paint setup on `mTitle` stays as it is. Nothing outside this local variable changes, so no test needs to change. At most, an existing view test should still find all three child views once the view is inflated.